After the user leaves the app with the home button and comes back, screens can misbehave. For example, the help screen's toolbar should stay visible, and robot-connection and state updates should keep working. Returning to the app must leave the current screen working exactly as before.

The help test launches RootActivity straight through Robolectric and only checks that the action bar shows right after the click. It never covers a pause/stop/restart/resume cycle. On resume, RootActivityFragment decides whether to hide the toolbar. It also only toggles rhsButton's state, even though onStop drops its registration. So after a return the button gets no more updates. The test comment says the toolbar rule is re-applied for half a second after resume. With one screen pushed, HelpFragment has to keep the bar showing all through that window.

The fix on the fragment side is to unregister and then re-register in onResume. Unregistering first means the button can never be registered twice. In the test I launch through TestSupport, which keeps the controller, and then call backgroundAndReturn. I poll eight times, 100 ms each, idling the looper every time, so the check runs past the half-second window. Then I assert the action bar still shows before pressing back.